On the search screen, a newly submitted keyword is saved to history, but the history list on screen does not change. Whether the search is started from the keyboard action or from the search button, the new entry should appear right away without leaving and reopening the screen.

Both search entry points call recordsDao.addRecords(str) and then reversedList() before starting the results activity. Nothing reloads tempList, the list behind the history view, from the DAO, so reversedList() probably just reorders the old contents. The adapter is never notified either. The saved record stays invisible until the screen rebuilds its data. Whatever checkRecordsSize() controls, probably the empty-state or clear-history visibility, also goes stale. That matters most on the first search, when the history goes from empty to one entry.

In both branches I'll clear tempList and refill it from recordsDao.getRecordsList(). Then I call reversedList() as before, then checkRecordsSize(), then liShiSousuoAdapter.notifyDataChanged(). I refill the existing list instead of assigning a new one, because the adapter probably holds a reference to tempList. I still need to confirm what reversedList() works on and that the refill does not reverse the order twice. A test should search a new keyword from each entry point, return to the screen, and check that the keyword appears once, in the expected position, with the empty-state view hidden.